ItemRelationBinding and TextStyler now live in new packages, app.binding2 and app.ui.util2. This room notify message handler still imports them from app.dordalix and styling, so it no longer resolves them. It needs to point at the new locations so the module compiles again.

This handler imports ItemRelationBinding from app.dordalix and TextStyler from styling. Both classes now belong in app.binding2 and app.ui.util2. Another file has the same binding import that needs the same switch. A third pulls TextStyler from yet another package, text, and that one is also moving to app.ui.util2. So there is probably no single stable old path that callers share, and the fix is to point every import at the new location. I could leave a typealias or forwarding class behind in the old packages, but two different old paths already exist for TextStyler. Keeping shims would keep that split alive rather than merge it.

Only the imports change here. The class names stay as they are, and so do the other app.dordalix imports, such as SeatSafeMonitor. I still need to confirm that the moved classes keep the same public members this handler uses, and that no other file still uses the old paths. The real check is that the project compiles. A test of the handler's notify behaviour should then pass unchanged.